Several tests pull the text out of printed PDFs, and each does it its own way. Some load PDFBox directly. Others borrow a helper from CustomerPrintoutTest, so the cash register and company settings tests depend on a customer test class. The "answer the printer dialog, capture its PDF, close it" routine also exists twice, and the copies differ slightly. The goal is one shared way to get the printed text, so the tests stop depending on each other and the copies stop drifting.

Right now CustomerPrintoutTest does two jobs. It answers the print dialog through TestProgram.answerDialog, finds the PDFPagePrinter, calls createPDF and disposes the dialog. It also exposes a public static text(byte[]) that runs PDFTextStripper over the bytes. CashRegisterJobsTest keeps its own private printed(Runnable) that does the same dance, except that it puts the settings dialog's simple class name in front of the text, and its voucher assertion checks that prefix with startsWith("CashReportPdfSettings"). TableSaverTest and InvoiceJobsTest each open PDFBox themselves, reading from files. The PDF reading and the dialog capture are generic test utilities, so TestProgram is their natural home, not a customer test.

I'll add TestProgram.pdfText(byte[]) and TestProgram.printed(Runnable). Callers that only have files can read them with Files.readAllBytes. The shared printed has to keep the settings-class prefix, or the cash voucher check breaks. CustomerPrintoutTest only looks at contains, so the prefix does no harm there. The printer-dialog action still has to dispose the dialog in a finally block, and printed should join the answer thread before it returns. Since answerDialog and answerOptionPane repeat the same poll-and-sleep daemon loop, I'll fold them into a small repeat helper while I'm in TestProgram. The existing tests are the check: voucher, report, customer printout, table saver and invoice text should all still pass, with no PDFBox imports left in those test classes.